The send-message and get-all-chat callbacks for the outbox and inbox chat screens no longer compile against the fragments' current Kotlin API. They use old accessor names and nullability for the header date list, user name and sent-message counter. They need to build again with no change in behaviour.

In the outbox send callback, after a message is sent, the code formats the current time as "HH:mm". If the fragment's header date list is non-null and has at least one entry, it takes the last entry as headerDate. It then calls onMessageSent with mUserName. The fragment probably now exposes the list as HeaderDateList and mUserName as a nullable String, so `headerDateList` no longer resolves. Passing mUserName straight through likely fails a non-null String parameter as well. The inbox callback has the same problem, and it still calls setTotalSendMessageCount where a Kotlin property assignment fits.

I'll keep the logic and update the references. I'll rename the list accesses to HeaderDateList in both callbacks, assign totalSendMessageCount directly, and add `!!` on mUserName. A safer `?: ""` fallback is tempting, but it would quietly send an empty name where the old behaviour assumed a value. The `!!` does add an edge case, though: if mUserName is null when the callback fires, it throws. I'll need to check that the fragment always sets it before sending. The existing size > 0 guard still protects the last-index lookup when the list is empty. A test should confirm that headerDate becomes the last list element when the list is non-empty and stays unchanged when it is empty.